The article screen has a type picker, opened from the right-hand header button, that lets the user switch which set of chapters is listed. Nothing checks today that this picker lists the available types or that choosing one reloads the chapter list. A regression test for this flow is wanted, so a broken picker gets caught before users hit it.

The existing tests in ArticleActivityTest start the activity through Screens.start and use the until helper and Screens.texts to wait for the list contents. I want one more test in the same style. It starts ArticleActivity with an empty Intent and waits until the chapter ListView (R.id.listview) has two children, so loading is done before the click. Then it clicks R.id.btn_Right. The picker probably shows as a PopupWindow, so I get it from Robolectric's application shadow through getLatestPopupWindow. For that I need RuntimeEnvironment.getApplication().

From the popup's content view I find pop_article_listview and assert that its adapter holds 2 types. This count and the expected title depend on the test fixture data, so both need checking against it. Next I call performItemClick on position 1 and wait until the chapter list shows "TPO2 Lecture 1". That pins down two things: the picker lists the types, and choosing one actually reloads the chapters. No production code changes.